The playlist video bottom sheet wires its remove, replace and toggle buttons through an unclear static helper, `d_2.r(...)`, imported from a Glide package. It should use the standard RxBinding view-click streams so the click handling is readable and matches the other bottom sheets being cleaned up.

Right now PlaylistVideoBottomSheet gets its click observables by passing videoBsRemove, videoBsReplace and videoBsToggle to `d_2.r`. Then, inside `let`, it calls `observeWith` to trigger removePlaylistVideo, replacePlaylistVideo and onToggledVideoClick with videoId. The helper's name tells nothing about what it does. Its import from `com.bumptech.glide` is misleading for a view-click stream. The same pattern appears in the push, related-song and unavailable bottom sheets and in several activities and fragments, so I'm replacing it across them in the same sweep.

I'll use the RxBinding `clicks()` extension on each view and import `com.jakewharton.rxbinding4.view.clicks` in place of `d_2`. The `let`/`observeWith` structure and the handler arguments stay as they are, so behaviour should not change. This assumes `clicks()` emits an observable type that `observeWith` accepts, which is worth a compile check. A test should confirm that tapping each button still calls the matching handler with videoId.